The methods on the Engine interface have names that do not match what the engines actually do. For example, connect stops a nitrates measurement, setRange starts one, and getStatus returns the hardware revision. Callers misread them. The methods should be named after their real behaviour, with no change to what they do.

Today the names on Engine and what the implementations do have drifted apart. BleEngine's connect calls bleManager.stopNitratesMeasurement, and setRange passes a product id and a group id to startNitratesMeasurement. getMode returns the device id, and isEnabled reports whether volume is on. refresh starts a radiation measurement. setLogging sets the volume. In MotoModEngine, setDebug and setVerbose send probe-in and probe-out commands chosen by a retry-like flag, and clearErrors checks the probe state. Adding correctly named aliases would leave the misleading names in place. So I am renaming the interface methods and their parameters in place: stopNitratesMeasurement, startNitratesMeasurement(productId, groupId), getTypeKey, getDeviceId, moveProbeIn/moveProbeOut(retry), getHardwareRevision, setVolumeEnabled, startRadiationMeasurement, checkProbeState and isVolumeEnabled.

NullEngine, BleEngine, MotoModEngine and DemoEngine all need the matching overrides. Comments that mention old names also need updating, such as the stop-order note and DemoEngine's javadoc. MotoModEngine.stop and its hardware-revision broadcast call the renamed methods internally. Other callers across the project probably still use the old names and need a look. A test should confirm that behaviour is unchanged, for example that DemoEngine's startNitratesMeasurement(5, 10) still yields a zero result for product 5.